The continuation class for EnterDecorationAnimState's startAnim imports Continuation, ContinuationImpl, DebugMetadata and Function0 from short packages that do not exist in the Kotlin runtime. It should resolve against the real kotlin coroutine and function types so that it compiles and links.

Right now EnterDecorationAnimStartAnimContinuation takes Continuation from coroutines, ContinuationImpl and DebugMetadata from coroutinesjvm, and Function0 from functions. None of those are Kotlin's packages. The class extends ContinuationImpl and carries the DebugMetadata annotation with line numbers 46, 47, 51 and 59 for startAnim, so it has to bind to kotlin.coroutines.jvm.internal to take part in the runtime's resume machinery. Other continuation classes use different broken prefixes for the same types (continuations, suspension, suspend, core.coroutines.jvm), so the mismatch is spread across many files. I point each import at its real home instead of keeping the stub packages. Otherwise every file would have to agree on one invented name, and nothing would link against the stdlib.

Only the imports change here. The class body and the annotation values stay as they are. The sibling overlay file and the other continuation classes get the same treatment. Any files not yet converted still need a look. A build that compiles these classes against kotlin-stdlib is the check that matters. The thing to pin down is that startAnim resumes through this continuation without class-resolution errors.